The edit profile screen registers a destination-changed listener on the navigation controller every time it recomposes, and never removes any of them. Listeners pile up and keep the screen's state alive after it leaves the composition. The back-stack tracking should register once and clean up when the screen goes away.

In EditProfileScreen, the call to navController.addOnDestinationChangedListener sits directly in the composable body. Every recomposition adds another lambda that writes hasBackStack.value, and nothing removes them. As a result, the controller holds a growing list of listeners. Each one captures a state object from a composition that may already be gone, so it leaks that state and wastes work on every navigation event.

I'll move the registration into a DisposableEffect keyed on navController. That way it runs once per controller and re-registers if the controller instance changes. Inside the effect I build a named NavController.OnDestinationChangedListener, because removal needs the same reference, and I remove it in onDispose. LaunchedEffect is already imported, but it has no dispose hook, so DisposableEffect fits better here. The logic inside the listener stays the same.

A test should check three things. Recomposing the screen should leave exactly one listener registered. Disposing the screen should leave none. After a navigation, hasBackStack should still reflect previousBackStackEntry.